Several volume and music-info methods on the Bluetooth client, and the play-control callback, have misspelled names such as adjustVolme, onValumeChange and getDeviceMucicInfo. These typos make the API hard to find and read. Fix the spellings everywhere without changing any behaviour.

In AuxPlayControlImpl, setVolume forwards the value to BluetoothClient.adjustVolme when isSetVolume is false. refresh reports the device volume and maximum through mPlayControlCallback.onValumeChange. The spelling mistakes live in the declarations on BluetoothClient and on the play-control callback, so every caller inherits them. The same names appear in DevicePlayControlImpl, LocalPlayControlImpl, RadioFragment and the Kotlin VolFragment. BluetoothClient also has adjustVolmeUp, adjustVolmeDown, adjustVolmeByPer, getDeviceMucicInfo, getDeviceMucicStatusInfo, and DeviceInfo.setFuctionMask.

I'm doing a straight rename, not adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for one thing, and every call site is in the project anyway. The callback rename matters most, because subclasses such as the one in RadioFragment override onValumeChange. Any override I miss would silently stop receiving volume updates. Each override needs a look, probably in more files than I've listed. The @Override annotations in Java catch a missed override at compile time, and the Kotlin compiler flags a stale override, so a clean build is the main check. A test could also confirm that refresh still delivers the volume and maximum to the renamed callback.